Opening a check is wired in several places: one supplier builds the check screen with its arguments, another builds the check start mode, and the router decides when each is used. The check route should be handled in one place, the main navigation router, so it is easier to follow and change. What the user sees must not change.

Today, MessageSupplier's case 2 casts the message to NavCommand.CheckNavigation. It builds a CheckScreen with ARG_CHECK from check, ARG_REOPENED from flag, and ARG_PREVIOUS_ACTIVITY_NAME from previousActivityName. ScreenFactory's case 1 turns the same command into MainActivity.StartMode.ShowCheck with the same three values. I want NavigationRouter to handle CheckNavigation directly. It would either use the start mode or put the CheckScreen in place with those same arguments. That means I can drop both supplier cases and the CheckScreen import here. I am not renumbering the remaining cases, because other kinds keep their indices and the callers stay stable. I still need to check that nothing builds MessageSupplier with kind 2 or ScreenFactory with kind 1, since those would now fall through.

The same cleanup moves the sale-related routes from NavigationRouterWaiting into NavigationRouter: BackToActivity, IncomeLoaded and NewSellSubmitted. BackToActivity opens NewSellActivity with an empty list, null client info and the previous activity name. Their imports move with them. A test should check that a CheckNavigation still arrives with the same check, reopened flag and previous activity name in both the start-mode path and the in-place path. It should also check that the neighbouring cases, such as NotificationScreen and AprooveRegistrationScreen, behave as before.